The comparison screens still lean on a handful of in-house helpers: a context-lookup key, an empty-map singleton, array-to-list and map-copy utilities, and a trailing-character trimmer. Each does what the Kotlin standard library or the shared composition locals already do. Keeping these duplicates means two sets of semantics to trust and maintain. This screen should use the standard equivalents, and the context lookup should be the shared one, with no change in behaviour. The authorization header handling and the seconds formatting must come out exactly as they do today.

The screen does three things with these helpers. It reads the Android Context from the composer through its own local key. It builds the request headers, where an optional Authorization value becomes either a singleton map or the helper's empty map. Each entry's key is lower-cased with Locale.ROOT, its values are converted through ArrayUtils.toList, and the resulting map is copied with MapUtils.copyOf before going into HeaderSet. The third is formatSeconds, which formats elapsed / 1000000.0 with "%.3f" and then trims trailing '0' and then trailing '.' using StringTrim.trimTrailing. The documented progression is "2.000", then "2.", then "2".

I'll route each of these through the standard library instead: emptyMap, ArraysKt.toList, MapsKt.toMap, and StringsKt.trimEnd with a single-character array. The context lookup moves to the shared composition local. I'm not writing local wrappers, because that would only recreate the duplication under new names.

The semantics I must hold are these. The two-step trim has to stay in order, so a value like "10.000" stops at the dot and ends up as "10", and "0.000" ends as "0". trimEnd strips every trailing match, which is what the doc comment describes. toMap hands HeaderSet the shared empty map, not an independent copy, when headerValues is empty. The key must still land as "authorization" under any device locale.

Other screens are moving off other in-house helpers, and their interfaces are switching to Function3. Before deleting the helper classes I still need to check every remaining caller. Tests should pin formatSeconds on whole, fractional and zero inputs. They should also check the header set with and without an authorization value, including its lower-cased key.